Completing a task (OWTS) in a company by its id fails at once, because the command that should do it is not implemented. A caller must be able to complete a task with its trigger parameters, and must get a clear error naming the task and company when no such task exists.

Right now CompleteTaskCmd.execute throws UnsupportedOperationException, so no caller can complete a task. The command already holds companyDbName, taskId and trigParams. What's missing is finding the task and handing the parameters to it. I look up the TaskEntity through the command context's default persistent session, using two conditions: a SchemaCondition on the company database and a FieldCondition on the "id" field. This is the same selectOneByConditions pattern B1WorkflowObjectsManager now uses in its findOne helper. That helper is protected on the manager, so I build the conditions inline rather than route through it.

If selectOneByConditions returns null, I throw a RuntimeException whose message names both the task id and the company. Otherwise I call task.complete(trigParams) and return the task. A test should check two things: completing an existing task runs complete with the given parameters and returns that entity, and an unknown id or the wrong company raises an error that mentions both values.